The data-source layer uses single-letter method names (b, g, h, a, d, u, j) for opening a spec, reporting transfer progress, and fetching response headers. That makes the cached, HTTP, combined, content-URI and Febbox sources hard to read and easy to misuse. Give these operations descriptive names across the interface, the base class and every implementation, with no change in behaviour.

The cached source's opener is currently b(DataSpec). It looks up a completed file in cache.store by the spec key, or by the URI string when there is no key. On a miss it delegates to network.b. On a hit it calls g(spec), opens and seeks a RandomAccessFile, then calls h(spec). read reports bytes through a(read), close calls d() once the file is released, and u() forwards headers from current or returns an empty map. These cryptic names come from the DataSource interface and BaseDataSource. Reading them, you cannot tell that g marks initializing, h marks start, a counts bytes and d marks the end.

I'm renaming at the source rather than adding descriptive wrappers around the short names. Wrappers would leave two names for each operation. The new names are open, transferInitializing, transferStarted, addBytesTransferred, transferEnded, getResponseHeaders and addTransferListener. Because they are declared on the interface and base class, every implementer and caller has to change together: the HTTP, combined, content-URI and Febbox sources, and probably others. Febbox also uses the DataSpec builder (a(), fields a and h, a()), so that likely gets descriptive names at the same time. Ordering must stay exactly the same, including close only calling transferEnded when the file is non-null. Tests should confirm that cache hits and misses still return the same lengths and headers.